Some boss sprites show see-through holes in their bodies, for example bosses 1 and 7. The 11×11 rounded box sprite also lacks its left and right edges. Both should draw solid, because the holes and the missing edges look like broken art in play.

The boss art strings are looked up against the colour palette. Any character not in that palette probably renders as transparent. The holes in boss 1 around cell (24,13) and boss 7 around cell (24,14) are probably cells drawn with a lowercase 'g' shade that was never registered. So I'll add 'g' as a mid green, 0xFF2EC85A, between "G" and "D". That fixes every boss that uses it, so I don't have to edit each art string to swap in an existing letter. I should still check that no other art already uses 'g' to mean something else.

The box border test is wrong for rows 1 to 9. It ands the whole disjunction with x>=2&&x<=8, so x==0 and x==10 can never pass, and the side columns vanish. It should be x==0||x==10||((y==1||y==9)&&x>=2&&x<=8), which works because && binds tighter than ||. The top and bottom rows and the transparent corner cells stay as they are. A test should assert that the boss pixels at those two cells, sampled at cell*4+1, are fully opaque.